The confirmation helper in the game canvas is hard to follow. Its parameter is called a "key", and its comment talks about "storing a value", but the argument is really the prompt text to display. The wording should match what the helper does, so future edits to yes/no prompts don't misread it. The update loop also has a stray pair of parentheses around the `promptText` check that should be tidied.

askConfirm works as a two-step prompt. When promptAnswer is 0 or more, an answer is pending: it resets promptText and promptAnswer to -1 and returns true if the answer was 0. Otherwise it writes its argument into promptText and returns false. The update loop checks promptText >= 0 and maps two button masks to promptAnswer values, with 0 meaning yes. So the argument is the text of the prompt, not a key, and the comment's "stores the given value" hides that.

I'll rename the parameter to text and rewrite the comment to say it returns true for a yes answer and otherwise shows the prompt. I'll also drop the redundant parentheses in the promptText check. Behaviour stays identical, so no callers change and nothing new needs testing. A quick check that a yes/no prompt still shows and answers as before is enough.